The preference constants for the gradebook category average mode, the portal average summary mode and the portal term performance mode are declared but hold no key, so any lookup through them uses null. They should resolve to real preference keys, like the neighbouring gradebook average mode does.

In SisPreferenceConstants, SYS_GRADEBOOK_CATEGORYAVERAGE_MODE, SYS_PORTAL_AVERAGESUMMARY_MODE and SYS_PORTAL_TERMPERFORMANCE_MODE are plain non-final static String fields with no initializer. They default to null, and any code can reassign them. Reading or saving a preference through one of them probably either fails or ends up under a null key, so these three settings can't work. The neighbouring GRADEBOOK_AVERAGE_MODE shows the intended pattern: a public static final String with a dotted "sys." key.

I'll make each of the three final and give it a key in the same style: "sys.gradebook.categoryAverageMode", "sys.portal.averageSummaryMode" and "sys.portal.termPerformanceMode". Making them final also stops anything from reassigning them at runtime. The javadoc above GRADEBOOK_AVERAGE_MODE describes an owner variant built by appending ".owner". I'm not sure whether these three need owner variants too, so I still need to check how callers use them. I also need to confirm the new strings don't clash with keys already stored. A test should pin each constant to its exact non-null string.